In the SIP account list settings screen, the "add account" entry is supposed to sit after all the accounts, but after the list is rebuilt it can appear among or above them. The account key built for a bound account should also read the user name and domain.

When the list is rebuilt, the code adds each stored account as a SipAccountPreference to the category and then adds the saved addAccount preference back, meaning it to be last. A Preference keeps the order value it got when it was first added to a group. So re-adding addAccount does not put it at the end. It probably keeps an early order slot while the new account preferences get fresh ones. Resetting its order to Preference.DEFAULT_ORDER before re-adding lets the category assign it a new order, so it lands after the accounts. That is simpler than giving every account an explicit order. I will note in the comment why the reset is needed.

Separately, accountKey uses getUsername and getHost on SipCallbackInterface. It should call getUserName and getDomain, probably to match that interface's methods, which I still need to check. The null account and RemoteException paths keep returning an empty key.

A test should open the account list with two stored accounts and check that the add-account row comes after both account rows. It should check the same thing again after the list is rebuilt.